The mini-app basic-info debug dialog no longer builds against the current APIs it uses. The gray-rule launcher check, the app's ready-to-show state and the mini-app id have changed shape elsewhere in the project, so this dialog fails to compile alongside the rest of the module. It should build again and keep showing the same Launcher (v2/v1) and ApiChannel (Object/String) lines. Opening it for an app with no mini-app id must not crash.

The dialog builds a multi-line info string. It reports the launcher version by calling GZLMiniAppGrayRule.shouldUseNewLauncher() and the API channel by calling app?.isReadyToShow(). Later, when it sets up the debug-tools entry, it passes app.miniAppId to the config KV manager's isVConsoleDebugOn. These call sites probably no longer match their declarations. Both checks now appear to be Kotlin properties rather than functions, and miniAppId appears to be nullable. The same module is being brought back in line elsewhere too, with interceptor signatures gaining generic InvokeResult types and dip2px taking a Float, so this is one piece of a broader compile fix.

For the two flags I only drop the call parentheses. I keep the same if/else mapping to "v2"/"v1" and "Object"/"String", and I keep the existing null-safe comparison with == true on app. That way a missing app still reports "String", as it does today. Nothing else in the displayed text needs to change, and the debugOverride "(Forced)" suffix stays as it is.

For miniAppId I use orEmpty() rather than a non-null assertion, because a null id must not crash a debug dialog. The return value of isVConsoleDebugOn is discarded here anyway, so passing an empty string only changes which key is read. Whether that call is needed at all still needs a look, but removing it is out of scope. A test should check that the dialog text shows v2 when the new launcher is on and v1 when it is off, Object only when the app is ready to show, and that a null miniAppId goes through without throwing.